MatchBettingFragment names its members in ways that do not match how they are used. The field that tracks the chosen football option, and the click handler, should get clearer, conventional names. Every caller should keep working with no change in behaviour, so the code is easier to read and maintain.

In FootballOptionCallbacks, when statistic data is present, the code compares the tapped option's id (from getStatisticOpt().getOptId()) with a field on MatchBettingFragment. Only when they differ does it make the content view clickable. It then stores the tapped id back into that field. Re-tapping the current option leaves the clickable state as it was. The field is being renamed from selectedOptionId to currentOption, so this file has to follow. Both the read in the comparison and the write after it need the new name. The logic, the != comparison and the early return stay exactly as they are.

The fragment's click handler is being renamed at the same time, from handleClick to onClick, and FootballClickListener's cases move with it. I have to confirm that onClick doesn't clash with an existing method, and that nothing else still uses the old names. This is a pure rename, so the useful check is a test that tapping a different option enables the content view and tapping the same option changes nothing.